The static flag that decides whether profile and banner data come from the CMP preference stores (".OT_CMP_DEFAULT_USER") or the legacy "OTT_DEFAULT_USER" stores has the meaningless name j.a. It is read in many classes, and readers cannot tell what it controls without tracing it back. Please give it a descriptive name everywhere it is used, with no change in behaviour, so the preference-selection code can be read and maintained.

In this class the flag j.a is read in three places. It picks the default user store in isMultiProfileEnabled(). It gates the active-profile lookup that reads OT_ACTIVE_PROFILE_ID. It also decides whether the banner's SharedPreferences come from profilePreferences or from legacyProfilePreferences. Each time, the name tells the reader nothing, and the comments have to make up for it. The flag lives in the cmp package. I am renaming its holder to CmpDataHelper and the field to useCmpPreferences, which says what it does: when true, the CMP preference stores are used. I am only renaming. I keep the evaluation order, the double read of the multi-profile flag, and the !! assertions exactly as they are.

Because this is a static rename, every reader across the project has to change in the same step, or the build breaks. That includes the UI-mode code in f, the key check in a_2, the mobile-data setup in r, and the property merging in a0. Other files probably read it as well, and I will search for any remaining j.a references and imports. In a0, a comment that mentions j.g still needs a look to see whether that name should stay. No new test logic is needed. Existing tests should still pass with both values of the flag, showing that store selection is unchanged.